When the share detail screen for a channel is recreated, for example on rotation or when a killed process is restored, it does not come back properly. The framework rebuilds the detail fragment on its own, but that fragment has lost its share type, display mode and share data. The activity may also stack a second fragment on top of it. After recreation the screen should show the same channel detail and shared list as before, with only one fragment.

Right now the activity's initFragment always makes a new ShareDetailFragment(shareType, displayMode) and then hands it the bean through setShareSender, setShareChannel or setShareReceiver. The fragment keeps all of this only in fields. On recreation the FragmentManager restores the old fragment by reflection through a no-arg constructor. The class has none, so this probably fails or yields a fragment with default modes and no bean. The activity then adds another fragment on top. The fix is to hold the modes and the bean in the fragment's arguments, which survive recreation. The two-argument constructor writes the modes there, and each setter also puts its Parcelable there. A new public no-arg constructor lets the framework build the fragment, and initView reads everything back from requireArguments(). In initFragment the activity first looks up the fragment by R.id.fl_fragment_container and returns if one is already there. I keep the existing constructor instead of adding a factory, so current callers stay as they are.

One edge case is that the setters call requireArguments(), so they only work on a fragment built through the two-argument constructor, or on one the framework has rebuilt from its saved arguments. The bean types also need to be Parcelable, which is worth confirming. The test builds the activity from the same intent and saves its state. It then destroys the activity and sets up a new one from the saved bundle. It waits until the recycler view has one item, then checks that rl_channel is visible and that the fragment manager holds exactly one fragment.